When several push notifications are showing at once, tapping any of them opens the app with the most recent push's data, not the push that notification was shown for. An older notification such as "Card paid" can open with the payload of "Transfer in". Each notification should open with its own push, so that users land on the content they actually tapped.

In NotificationManagerWrapper, every notification builds an Intent with the push under "pushBundle" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code and Intent equality, and extras do not count toward that equality. So every notification shares one PendingIntent, and each new push overwrites its extras. Dropping FLAG_UPDATE_CURRENT would not help, because then every notification would keep the first push's extras. I could also make each Intent distinct with a unique data URI or action, but varying the request code is the smaller change and leaves the launched Intent as it is. I plan to use data.hashCode() as the request code and keep FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The code comment will say this matches the notification id, and I should check that claim against how the id is built. Bundle probably does not override hashCode, so two separate bundles should almost always get different codes. A collision is still possible and would bring back the sharing for that pair.

The test should show two pushes with different titles through the wrapper's singleton under Robolectric. Then, for every notification the NotificationManager shadow reports, it should check that the saved contentIntent's "pushBundle" title matches that notification's EXTRA_TITLE. The test needs imports for the wrapper and RuntimeEnvironment.